The WHIP client builds its HTTP connection to the endpoint through the `URL(String)` constructor, which is deprecated in recent JDKs and triggers deprecation warnings. We want the SDP offer POST to keep working exactly as now, but without depending on the deprecated API.

Right now `WhipProtocolClient` takes the endpoint string, passes it to `URL(endpoint)`, and casts the `openConnection()` result to `HttpURLConnection`. After that come the 5000 ms connect and read timeouts and a POST request. The `URL` string constructor is deprecated, so the build flags this call. The usual replacement is to parse the string with `URI` and then call `toURL()`. That stays on the standard library and keeps `HttpURLConnection`. I could move to `java.net.http.HttpClient` instead, but that would mean rewriting the timeouts, the request method and the response handling. That is much more change than a deprecation fix needs.

The `java.net.URL` import is then unused, so it gets replaced by `java.net.URI`. One edge case is worth noting. `URI` parses more strictly and throws `URISyntaxException` for strings that `URL` would accept, such as ones with unescaped spaces. `toURL()` also throws if the URI is not absolute. Endpoint configuration is probably well-formed, but a test should check that a normal http endpoint still gets a POST with the same timeouts. It should also pin down what happens when a malformed endpoint string is passed.